The Robolectric tests in this library each pin their application to a plain android.app.Application. That skips whatever application class the test manifest would otherwise provide. They also leave behind any app-scoped singletons one test creates, so a later test can see stale state. Each test class should run against the normal test application and start from clean app-level state.

Today every Robolectric test class here, including CustomPreferencesTest, carries @Config(application = Application::class). That forces a bare Application instead of the one the test setup would normally supply. Code that expects app-scoped singletons from com.garvatec.android.AppSingletons probably does not get its normal environment under that override. Removing the override is half the fix. Once a real application is in place, objects keyed to it can outlive a single test. Robolectric may hand later tests something that still holds them, which leaks state between tests.

I will drop the @Config and its import. Each class gets an @After hook that calls AppSingletons.reset(RuntimeEnvironment.getApplication()), so cleanup runs even when a test fails. Doing this per class keeps it explicit. A shared base class or rule is an option, but these test classes do not share a parent. The same edit goes into every Robolectric test in the module, with RuntimeEnvironment imported where it is missing. The existing assertions still need to pass, and ideally a test should show that state set in one test is gone in the next.